The dress screen and the splash preloader both read a category's level2 entries by casting them to DressBean2 before reaching the videos. Those casts are noisy and fragile: if an entry is ever not a DressBean2, the screen crashes with a ClassCastException instead of showing the list. Since level2 entries are meant to carry videos anyway, callers should read them directly without casting, and the separate DressBean2 import should no longer be needed in these screens. Behaviour, including which videos are shown and preloaded, should stay the same.

Today DressFragment fills its grid in four places. One is the list observer, which uses it[currentTab]. The other three are the tab click handlers, which use categories.getOrNull(currentTab). Each of them does `(level2[0] as DressBean2).videos`. SplashPageActivity does the same cast when it preloads images for the first two items. The cast exists because level2 is typed more loosely than the bean that holds videos, so every caller has to force the type. I plan to fix this at the data model, giving level2 elements a type that exposes videos directly. The other option is safe casts (`as?`) at each site. That would hide bad data silently and would still scatter the same assumption across every screen. The model change belongs in the data classes, which are not part of this file. I still need to confirm that the JSON parsing there produces the right element type.

Once the model carries the type, the call sites become plain `level2[0].videos`, and the DressBean2 imports go away in both files. The existing assumptions stay as they are. The fragment still indexes `level2[0]` without checking for an empty list, and the observer still indexes `it[currentTab]` without bounds. The splash code keeps its isEmpty/isNotEmpty and size guards. The fragment's behaviour also stays the same: a null or empty response is ignored, and before categories is filled, tab switches leave the grid empty.

A test should feed the list observer a category list and check that dressList holds exactly the first level2 entry's videos for the current tab. It should also check that switching tabs refills the grid from the stored categories. On the splash side, a test should confirm that preloading still walks the videos of `level2[0]` for items 0 and 1. Finally, the project should compile with no remaining DressBean2 casts anywhere else.